Several test helper classes each carry their own copy of the "open the screen this one just started" step. Shop, Live, Account, HomeworkTest and DownloadTest each have one. Tests pick whichever copy sits nearby, so the cart/order test calls Shop's version and other tests call Live's or HomeworkTest's. The copies can drift apart, and tests end up coupled to unrelated helper classes. We want one shared way to advance to the next started activity, used by every test, with the per-area duplicates gone.

Live.next, as it stands, takes the next started intent from shadowOf(from) and asserts that its component class name matches the expected class. It then builds that activity with Robolectric using the intent, runs setup, calls Screens.print on it and returns it. Shop.next, Account.next, HomeworkTest.next and DownloadTest.next are probably near-identical copies, and they need a look to confirm that. The cart/order test uses Shop.next for LiveOrderActivity, OrderDetailActivity, UnpaidOrderActivity and PayRecordActivity. Tests in other areas reach into sibling test classes like HomeworkTest for the same thing, which is a smell.

Screens already holds the shared helpers: until, texts and print. It is the natural home for next. I move next into Screens and point every caller at Screens.next. That is better than keeping Shop.next as a thin delegate or picking one area helper as the canonical one, because the helpers then only keep what is truly specific to their area, such as Shop.click, Shop.popup and Live.bound. For the same reason HomeworkTest.menu goes to Practice. Live drops its next, and with it the Intent and assertEquals imports that only next used. Its login path calls Screens.next for StudentHomeActivity. Shop, Account, HomeworkTest and DownloadTest still need the same cleanup, so nothing keeps a stale copy.

Screens.next has to keep the exact behaviour: it consumes the next started intent, fails with a class-name mismatch, and builds the screen with the original intent so extras such as "state" or "acSourceName" still reach it. One caller in SessionTest passes a dialog rather than an activity. So I need to check that the shared signature accepts whatever it passes, perhaps its owner activity. The existing flows through cart, order, detail, unpaid and records are the check: they should pass unchanged.